In the filter dialog, pressing Reset puts the working company and date back to their opening values but shows both fields empty. The screen then disagrees with what a search will use. Reset should show the restored company name and date again.

In the reset_tv branch of onClick, mCompanyName, mCompanyId and mDate are copied back from mSaveCompanyName, mSaveCompanyId and mSaveDate. Then mCompanyNameEv and mDateEv are given an empty string. The comment even says this: values revert, fields show empty. The result is a mismatch. A search right after reset uses the saved name and date, but the user sees blank fields and probably thinks the filter was cleared. The fix is to pass mSaveCompanyName and mSaveDate to setContentTv, so the display matches the working state. I also reword the comment.

Another option is clearing the working values to match the empty display. But the restore-to-opening behaviour looks deliberate, because the search branch relies on name and id falling back together. So I keep the values and fix the display. One edge case needs a look: the saved values may be null or empty if nothing was chosen at open, and setContentTv should cope with that. A test should open the dialog with known values, change both fields, press reset, and then check that the fields show the opening text and that a search uses the same name, id and date.